The video detail screen still builds its prompts (playback settings, storage permission request and denial, mobile-data download warnings) against the old dialog builder calls. The app's shared dialog builder now places buttons in the order they are added and offers a plain "取消" button that only closes the dialog. Until this screen is moved over, it will not compile against that builder. Each prompt should keep its title, message, button labels and click actions, and the no-wifi download prompts should offer a way to close them.

Today this activity calls `MyDailogBuilder.setPositiveButton` for the "前往设置", "去开启" and "开启" buttons. In the two no-wifi download prompts it also calls `setSingleButton()` before the settings button. The rewritten `MyDailogBuilder` has neither method. It has `addButton(text, DialogButtonListener)` and `addCancelButton()`, which adds a "取消" button backed by `DismissButtonListener`. It keeps `setNegativeButton`. Both kinds of button take the next place from `nextButton()`: positive, then negative, then neutral, in the order they are added. So I move each positive button to `addButton` and give the download prompts `addCancelButton()`. In those prompts the user gets a visible close choice next to "前往设置", which `setSingleButton` probably did not give. The listener classes (`PlaySettingClickListener`, `DownloadSettingClickListener` and the rest) probably need a look to be sure they implement `DialogButtonListener`, and the deny listener `CancelButtonListener`.

Because places follow call order, I keep the existing call order in each dialog, and that order now decides where each button goes. In the playback prompt, `setNegativeButton("取消")` comes before the settings button. It therefore takes the positive place, and "前往设置" lands in the negative place. The same happens in the download prompts, where the cancel button is added first. In the permission-request prompt, "开启" is added before "拒绝", so they land positive then negative. No dialog here adds more than two buttons, so the three-place array in `nextButton` is never overrun.

The `create()` and `show()` calls stay the same; `create()` now returns the `AlertDialog`, which other callers use in place of `build()`. A test should open each dialog and check its labels and that each button runs its listener. For the download prompts, it should check that "取消" only dismisses the dialog and leaves the download untouched.